The channel visibility screen keeps its own row type, a ChannelItem nested in ChannelVisibilityListFragment. Its hidden flag is named isHidden. The rest of the channel code is moving to a shared channel entry model in the app.epg package. That model names the flag hidden.

While the adapter still expects the fragment's private type, the screen has to copy data between the two shapes, and the two can drift apart. I want the visibility adapter to work directly with the shared channel entry. The rows should show the same name, hidden-status label, switch state and hidden styling as they do today.

Right now ChannelVisibilityAdapter holds a List of ChannelVisibilityListFragment.ChannelItem and takes that list in its constructor. The view holder's bind reads item.displayName and item.isHidden. isHidden drives three things: the visibility of the "hidden" status label, the switch's checked state (the inverse of hidden, set while the change listener is detached), and the final updateHiddenStyle call. This coupling to a type nested in the fragment is the problem. The adapter can't be fed the channel entries the rest of the app now uses without a conversion step in between.

I'm retyping the field, the constructor and bind to app.epg.ChannelEntry, and switching the three isHidden reads to the entry's hidden field. displayName keeps its name, so that line stays. I'm using the fully qualified name rather than an import to keep the edit small and obvious. The behaviour of bind is otherwise unchanged. That includes detaching the switch listener before setChecked so rebinding doesn't fire a toggle.

This doesn't compile on its own. ChannelVisibilityListFragment, and whatever else builds this adapter, has to pass a List<app.epg.ChannelEntry>. Its toggle and move handling probably writes hidden on those entries, so that code needs checking, and the nested ChannelItem may become unused. setHasStableIds(true) is on, so getItemId must derive a stable id from the new type. That needs a look, because the id logic depends on fields I'm not changing here. A test should bind a hidden entry and a visible entry. The hidden one shows the status label and an unchecked switch; the visible one has the label gone and the switch checked. Rebinding must not call the listener.